The video record player fragment drives its cover image through calls whose class and method names, like `com.f.c.a_2.a`, `l.b_2`, `c_2.a` and `.p()`, are unclear and say nothing about what they do. That makes the cover-reset and cover-loading code hard to read and review, and ties it to names that don't match the image and animation libraries' documented API. The fragment should call those libraries by their public, descriptive names. The cover must still load, sized and shown exactly as it is today.

Today the fragment does two things through these opaque names. In `stopVideo` it makes `coverView` visible and resets its alpha to 1.0f with `com.f.c.a_2.a`, so the cover hides the surface until the next render start fades it out. In the cover-loading path it builds an image request from `ToolUtils.getBigPhotoUri(videoUrl)`, sized to a `ScreenMetrics.size` square through `new e(size,size)`, with a boolean flag set to true. It then builds a drawee controller that reuses `coverView.getController()` and installs it on `coverView`. The calls work, but a reader can't tell from `a`, `b`, `i` or `p` what each one does.

I'll map each call to the descriptive API. Alpha goes through nineoldandroids' `ViewHelper.setAlpha`. The request uses `ImageRequestBuilder.newBuilderWithSource`, `setResizeOptions(new ResizeOptions(size,size))`, `setAutoRotateEnabled(true)` and `build()`. The controller uses `Fresco.newDraweeControllerBuilder()`, `setOldController`, `setImageRequest` and `build()`, typed as `AbstractDraweeController`. I read the `a(true)` flag as auto-rotate, and I need to confirm that against the library before relying on it. I keep the cast to `PipelineDraweeControllerBuilder` after `setOldController`, because that method probably returns the more general builder type and `setImageRequest` needs the pipeline one. Changing only names keeps the control flow and values the same, which keeps the risk low. Restructuring the load logic at the same time would mix a behaviour change into a naming cleanup.

The `TextUtils.isEmpty(videoUrl)` guard and the square size stay as they are. Other image-loading call sites, like the local video list adapter, use the same builder calls. Some of them may still have a leftover short call such as `builder.a(true)`, so they need a look too. A test should check three things: the cover request carries `size`×`size` resize options and auto-rotate, the old controller is reused, and after `stopVideo` the cover is visible at alpha 1.0.